The legacy customer-service chat's message store does not build inside the app. It reaches for the Android context through a holder class that this app does not provide, and it uses it for the database setup, the signed-in uid, message decryption and error logging. We want the store to compile and run on the app's own application-wide context. Saving, querying, counting and deleting chat messages, and the rows they touch, should behave as they do today. That lets the old chat history keep working without a second, parallel way of getting the context.

Every touch point in ImMessageDao goes through AppContextHolder.getInstance().getContext(). That includes the lazy FinalDb setup in getDb, where the context goes into DaoConfig with the db name "push.db". The uid arguments passed to AccountHelper.getUid in the update, count, offset-history and picture-history queries use it too. So do AESEncryptor.decrypt in dbModelToImMessage and every LogUtil.e call in the catch blocks. The appcontext package is probably not part of this project, so the whole class fails to compile. That takes down everything that reads or writes chat history with it.

The app already exposes its application context through app.GlobalContext, which has the same getInstance().getContext() shape. The smallest faithful fix is to import GlobalContext and swap the receiver at each call site. The arguments, SQL strings, where clauses and exception messages stay as they are. I could instead add a small class under appcontext that just forwards to GlobalContext. The DAO would then stay untouched, but the project would carry two accessors for one object, and future code could pick either. I prefer one source of truth.

The other missing pieces are handled differently. AccountHelper.getUid is kept as a thin class in the account package because it carries a real convention. Message rows are keyed by the uid as text, and it yields "0" when no one is signed in. It reads LoginState rather than the context, so the context argument becomes unused. I am keeping the parameter only so the existing call sites in this DAO still match. ImException comes back as an unchecked exception, since the DAO only wraps failures in it and hands them to LogUtil.e. The status enum is needed by code near this store, and the DAO itself references IMMessageContentType for the picture query. That one still needs a look to confirm it resolves.

The main edge case is timing. getDb caches finalDb on first use. If GlobalContext's context is still null at that moment, the DaoConfig gets a null context and the failure sticks until the process restarts. I need to check that GlobalContext is filled in during application startup, before any chat code can touch the store. The same applies to the decrypt path. With a null context, decrypt would throw, the catch would log, and msg would stay as the stored ciphertext instead of plain text.

Signed-out use is a second case worth spelling out. With the uid coming from LoginState, queries run against uid "0". Nothing crashes there, but they return that bucket's rows rather than failing. This fix does not change that; it only makes the behaviour visible.

A test should pin down that getDb returns a usable FinalDb once GlobalContext holds an application context. Inserting a message and then counting for its dialogId through getHistoryImMessageCount should reflect the insert under the current uid. getAllHistoryPics should filter by the image type code, and the offset query should come back newest first. On the error side, a failing query should be logged wrapped in ImException with its existing message text, not rethrown.